The permission handling in the Xiaomi SDK adapter compares against a raw permission string and a bare API level 22. Readers have to know what "22" means and risk typos in the string. The same pattern of magic numbers appears across the permission code. The aim is for these checks to say what they mean, with unchanged behaviour.

In XiaoMiOLSDK the request-code-61 result handler loops over grantResults and matches the literal "android.permission.READ_PHONE_STATE". Init then waits for the permission result only when the device is on M or later, sdkVersion is above 22, and the permissions are not all held. The string equals Manifest.permission.READ_PHONE_STATE. The threshold 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so "sdkVersion > LOLLIPOP_MR1" is the same test as "targetSdk ≥ 23", which the comment describes. Manifest is already imported for the checkSelfPermission calls below, so nothing new is needed.

I keep the strict greater-than against LOLLIPOP_MR1 instead of rewriting it as ≥ M. That keeps the comparison operator untouched and the result identical. The companion edits do the same elsewhere: targetSdk>=23 becomes ≥ Build.VERSION_CODES.M, and the hard-coded request code 3 in the H5 permission util becomes WFPermissionUtil.readPhoneState, used in both the request and the result check so they cannot drift apart. I should confirm that constant really holds the value the flow expects. No behaviour changes, so a test only needs to check that init still reports immediately for targetSdk 22 and waits for the permission result for targetSdk 23 on an M+ device lacking the permissions.